The Conscrypt socket adapter in app.net.tls is built against a project-local SocketAdapter and Platform instead of OkHttp's own. Its support check goes through an internal field with an unclear name. Because of this, OkHttp cannot use the adapter as one of its own socket adapters. It should plug straight into OkHttp's Android socket adapter contract so ALPN and session tickets work on Conscrypt sockets, and it should leave other sockets alone.

At present ConscryptSocketAdapter implements a SocketAdapter that lives in our own package, and it imports app.net.platform.Platform. isSupported() reads okhttp3.internal.platform.b_2.e, a name whose meaning is unclear. The methods are isConscryptSocket and configureTls, so the class does not fit OkHttp's okhttp3.internal.platform.android.SocketAdapter. I plan to implement OkHttp's interface directly. That means renaming isConscryptSocket to matchesSocket and configureTls to configureTlsExtensions, and delegating isSupported to ConscryptPlatform.isSupported. Keeping a parallel local interface and bridging the two would only add a translation layer that hides mismatches. The behaviour stays the same. Non-Conscrypt sockets return null from getSelectedProtocol and are left untouched by configuration, and configuration only takes effect before the handshake. Any callers of the old names, and the local SocketAdapter/Platform types, probably need a look.

A test should set up the platform first with Platform.get(), then assert isSupported(). It should run a real loopback handshake between Conscrypt client and server sockets where the server offers h2 and http/1.1, and check that matchesSocket is true and the negotiated protocol is "h2". Then it should use a hand-rolled non-Conscrypt SSLSocket and check that matchesSocket is false, configuration does nothing, and getSelectedProtocol returns null.